When a response is still unfinished and a new packet arrives that is not its continuation, the message dispatcher can fail to recover, or it can crash because no request is current. The stale response should fail cleanly. Only a packet that begins a new message should then be processed.

Right now, when a stale currentResponse is found, the receive path sets its status to 1 and calls handleException, then falls through to the "beginning" handling. currentResponse and isWaitingRx are left untouched, so whatever packet triggered the failure is handled as though the old state still applied. A middle or end fragment of some other message could then be glued on or misread. I'll clear currentResponse and isWaitingRx once the exception is reported. After that, I only continue if MessageParser.isBegin(value) is true, because a begin packet starts its own response. Any other packet is orphaned and gets dropped.

The result callback path also reads currentRequest.getMessageId() without a null check. A failure with no request in flight would throw there, so I fall back to 1 when currentRequest is null. A test should cover three cases: a stale response followed by a begin packet, which should report one failure and then parse the new message; a stale response followed by a non-begin packet, which should report the failure and drop the packet; and a failure while no request is pending, which should not crash.